The DOM3-based MathML reader already avoids fetching external DTDs, but it still resolves external general and parameter entities that a document declares. MathML input should be parsed without reaching out for any external resource, which keeps reading self-contained and predictable.

Right now MathMLDomReaderImplXercesDOM3 configures its LSParser's DOMConfiguration to expand entity references, drop comments, and set the Xerces nonvalidating load-external-dtd parameter to false. That parameter only covers the external DTD subset. An entity declared in the internal subset with a SYSTEM identifier is still resolved by the parser, and so is an external parameter entity. The class comment claims that "External DTDs are not fetched", which is true but not complete.

I'll set the SAX feature URIs for external-general-entities and external-parameter-entities to false on the same configuration, next to the existing DTD parameter. That keeps every parsing switch in one place, and I don't need a custom resource resolver. I probably need to confirm that the JDK's Xerces DOMConfiguration accepts these URIs. If it doesn't, setParameter throws, so I might want a canSetParameter check. Then I'll update the class comment.

A test should parse a document that declares an external general entity and an external parameter entity and check that neither resource is read. It should also confirm that ordinary ci and cn text still comes through.